The map screen reads a person's coordinates from the job title and email fields. That is misleading, and it means real job titles or emails cannot be stored. Coordinates should have their own properly named latitude and longitude fields on the person record, and the map should use them.

Right now Map builds its GeoPoint from the first person's getJobTitle() as latitude and getEmail() as longitude. It parses each as a double and scales by 1E6 to microdegrees. The comment has to explain this reuse, which is the problem: the names on PersonName don't say what the data is. I'm renaming the jobTitle and email fields and accessors on PersonName to latitude and longitude. I'm not adding new fields beside them, since nothing appears to use these two as an actual job title or email. The map code then calls getLatitude() and getLongitude(), and the comment drops the explanation of the reuse.

Parsing stays as it is. A missing or non-numeric value still throws, and the comment keeps saying so. ToolView also checks both getters for null before offering the open tool, so it needs the same rename. Other callers of the old setters, probably in the code that fills PersonName, still need a look, because a missed one won't compile. A test should confirm that latitude 59.91 becomes 59910000 microdegrees and that each value lands on the correct axis.